In the performance-statistics chart, mm:ss time labels are not zero-padded, so 65 seconds reads "1:5". When the chart is redrawn in its existing window, it also keeps the axis labels and range from the first draw and updates only the axis title. Labels should read like "1:05", and every redraw should show the current axis labels, range and title.

Each label is built from nPollIntvl * i. Whole minutes get ":00", and other values get ":" plus Integer.toString of the remainder, which drops the leading zero for seconds under ten. Formatting the remainder with %02d fixes this. I'll keep the ":00" branch as it is, since it is harmless. The labels still count from the first charted sample, and the comment should say that seconds are now padded. A test should pin three cases with a 10-second interval: 60 seconds gives "1:00", 70 gives "1:10", and a 5-second interval at 65 gives "1:05".

When radioChart already exists, the reuse path reads the chart's current GraphChart2DProperties into graphChartProps and sets only the numbers-axis title. The axis labels and min/max set elsewhere in the method therefore never reach a reused chart. Setting the title piece by piece would miss the other settings, so I'll hand the chart the whole graphChartProps with setGraphChart2DProperties. I still need to confirm that graphChartProps is built fresh earlier in this method and that it carries axisLabel as the title. If it doesn't, the title is lost on redraw. CMPPerfHistDlg has the same pattern and needs the same fix. A redraw test with a different sample count should show the new labels.